MainViewModel does not build. The onboarding flag arrives from the repository without a Boolean type, so negating it fails, and `getUserIDS` passes argument names that `UserData` does not have. It should compile and behave as its comments describe.

Today the init block collects `onboardingRepository.createFlow()` with `collectLatest` and sets `_onboardingState` to `!shown`. The compiler rejects that, probably because `createFlow()` is not typed as a flow of Boolean. `getUserIDS` builds `UserData` with `userId` and `sessionId`, but the class takes `userID` and `userIDAmplitude`. Its KDoc also speaks of a session id where the field is the Amplitude id. I keep the values as they are: the stored `userGuid` or "" when no profile exists, and "" for the Amplitude id. I fix the names and the KDoc wording.

For the flag I cast `shown` to Boolean where it is negated. Retyping `createFlow()` would be cleaner, but other callers of that repository still need a look first. The cast throws if the flow emits null or a non-Boolean. Tests should check that `_onboardingState` is true when the stored flag is false, follows later changes to the flag, and that `getUserIDS` emits exactly once with the values above.